The transfer fee views call formatting helpers through unreadable names: am.j for fee amounts, mp0.a for the estimated-time text, and rt0.a for the dp-to-pixel padding. A reader of TransferNftFeeView can't tell what any of these calls do without opening the helper, and the same opaque calls repeat across the sibling fee views and FeeBarView. I want these call sites to use helpers whose names say what they do, such as eight-digit number formatting, estimate-time formatting and dip-to-px conversion. The displayed text and padding must stay exactly as they are today.

TransferNftFeeView builds its fee label by prefixing "≈" to am.j(coin.decimals, chainFeeModel.toFee(coin)), then a space and the coin symbol. It does this both where the fee is first set and in the path that recolours tvFeeTitle. The time row goes through mp0.a(time), with time picked from the FeeBean according to FeeState, and the method returns early for any other state. setMargin pads the start of llStart and the end of ivTxFee by rt0.a(context, dp.toFloat()). The KDoc on setMargin even names rt0.a, so the doc is as opaque as the code.

The problem is readability, not behaviour. The meaning of these helpers is spread across TransferCrossFeeView, TransferFeeView and FeeBarView, which use the same calls. A fix in one file alone would leave the names inconsistent. So I'm pointing every caller at the named equivalents: NumberFormatter.formatEightDigits and TimeFormatter.formatEstimateTime from com.walletconnect, and DensityUtils.dip2px from com.ralvovel.common.utils. TransferFeeView also needs the legal-currency symbol lookup p34.c().e() replaced by LegalAmountDefaults.getInstance().getCurrencySymbol(). I could wrap the old helpers in local private functions in each view, but that copies the same wrapper into several classes and leaves the obscure names underneath. Moving every caller to one named entry point is cleaner.

The arguments and argument order stay the same at each call: decimals first, then the amount; context, then dp as a float. Surrounding logic is untouched, including the "≈" prefix, the symbol concatenation, the FeeState branches with early return, and the null checks on chainFeeModel. I'll update the setMargin doc comment to name dip2px. I still need to confirm that the new helpers really match the old ones: same rounding, same digit count and same rounding mode for the number formatter, and the same time buckets and strings for the estimate formatter. Otherwise the label text would quietly change.

A test should set a known fee with a given decimals value and check that tvFee reads "≈" plus the formatted amount, a space and the symbol. It should run each FeeState for the time row, and check that setMargin produces the same pixel padding as before for a sample dp value.